The category adapter in the app catalog no longer matches the rest of the codebase. The catalog app model class has been renamed and its full-icon flag changed from an `is`-prefixed accessor to a plain property. The foreground check on `PrilavikOne` is now a property rather than a method. As a result the adapter fails to compile. It needs to follow these renamed APIs, with no change in behaviour: icons, sizing, app diffing and tap gating should all work exactly as before. That way the catalog screen builds and runs alongside the other updated views.

Right now `CategoryAdapter` imports `AppInfo` from the appcatalog package. It keeps an `ArrayList<AppInfo>` in the inner apps adapter, takes a `List<AppInfo>` in `setApps`, and holds a `MutableLiveData<AppInfo>` in the view holder. It checks `app.isFullIcon` to choose between `fullAppIconSize` and `defaultIconSize`. It calls `PrilavikOne.isForegroundAllowed()` twice: once in `init` to seed `connected.value`, and once in the icon click listener to ignore taps while micro apps may not be opened. Neighbouring code shows the surrounding API has moved. `OneControlView` now reads `PrilavikOne.isForegroundAllowed` as a property, and other views switched from getter calls to properties. So the app model here is probably now `App` with a `fullIcon` property, and the old names no longer resolve.

I want a mechanical rename, not a reworked adapter. I could add a typealias or a compatibility extension named `isFullIcon` so this file stays untouched. That would keep two names alive for the same thing and hide the migration, so I'll update the references directly. The type changes ripple through the inner adapter's list, the `setApps` signature and the holder's LiveData. I'll also update the comment that says diffing relies on AppInfo equality, so it names `App`.

The main thing to watch is the diffing in `setApps`. It compares `newApp != oldApp` and treats a differing `categoryAppId` as an insertion. That only behaves the same if `App` keeps value equality and still exposes `categoryAppId`. If `App` is a data class it should, but I still need to check. The two foreground checks must keep their meaning. The init seed keeps icons drawn correctly before `setConnected`, and the tap-time re-check guards against the LiveData lagging behind the real state. Switching to property access should keep evaluating the current state each time, as long as the property is computed and not cached. I should confirm that in `PrilavikOne`. Callers of `setApps` elsewhere also need to pass `App` lists now.

For tests, I'd pin down three things. First, `setApps` with an identical list triggers no rebinds, and a list with a new `categoryAppId` inserts rather than changes. Second, an app with `fullIcon` true gets `fullAppIconSize` and otherwise `defaultIconSize`. Third, a tap is ignored whenever the foreground check reports false.